On the face-up panel, the add-contact, phone and SMS buttons get built and given event IDs, but they never join the panel's shared button collection. Code that walks that collection skips them. They should be handled like the panel's other buttons.

The panel builds btnAddContact, btnPhone and btnSms. It sets each one's ID (EVENT_CONTACTOR, EVENT_PHONE, EVENT_SMS), hides it, and keeps a reference in a field (mBtnAddContact, mBtnPhone, mBtnSms). It does not put them in mBtnArr. Whatever iterates mBtnArr probably does hit-testing, event dispatch, drawing or visibility toggling. So these three buttons are likely left out of that handling even after they are made visible. The fix is to add each button to mBtnArr right after setVisible(false), the same way the panel's other buttons are collected. The fields stay, since other code probably reaches the buttons through them directly.

I still need to check a few things. Do the text companions, btnPhoneText and btnSmsText, belong in mBtnArr as well? Does any loop over mBtnArr assume a fixed order or count? Does adding hidden buttons cause trouble, for example if loops use the array without checking visibility? A test should confirm that mBtnArr contains these three buttons after construction. It should also confirm that touching a visible phone or SMS button fires its event ID.